The arm fault subscriber takes the arm target and the subsystem list from presenter properties that do not match the names the rest of the arm/disarm flow now uses. Arming after a clean fault check should use the same selected subsystem id and list as the disarm path.

Right now, when faultNum and current are both 0 and armType is 1, the subscriber reads presenter.armTarget, presenter.armWay and presenter.armSubsysList. It then passes them to toArmProcess on Axiom2MainActivity. Any other armType shows the no-error toast and the fault number. AXProMainObserver reads the selection as presenter.subSysId and presenter.subSysIdList. So the presenter probably exposes those names, and the subscriber's names probably no longer resolve. I'll switch the subscriber to subSysId and subSysIdList. I won't add armTarget and armSubsysList back as aliases on the presenter, because two names for one piece of state tend to drift apart.

The disarm comments say -1 means all subsystems, -2 means the ids in the list, and 0 or more means a single id. I still need to check that toArmProcess reads the target with those same meanings, and that its parameter types match the new properties. The armWay!! stays as it is, so a null armWay on the arming path still throws, as the existing comment warns. A test should check that with faultNum 0, current 0 and armType 1, toArmProcess receives the presenter's subSysId and subSysIdList. It should also check that any other armType still shows the toast and the fault number.